The prefetch track selector no longer builds against the updated download APIs. The track-selection callback now takes a typed completion (a set of tracks in, a set of tracks back), video tracks expose their bitrate through a getter, and the helper that matched chosen tracks to download indices now returns a plain Kotlin function of the four indices. With the media3 version in use, we also need a way to turn a chosen set of tracks into the stream keys of a prepared DownloadHelper. Until both are in place, prefetching cannot pick or request its tracks.

Today `PrefetchTrackSelector.onTrackSelectionRequested` logs each requested track and groups the tracks by period index. It keeps every audio, subtitle and image track, and for video it keeps a single track per period. To choose that track it passes the video bitrates, in order, to `bitrateSelector.selectCachedBitrate` and uses the returned index to look the track up. The override still uses an untyped `Completable`, and it reads the bitrate through a `bitrate` property.

Neither matches the surrounding code anymore. `DownloadTrackSelector` now declares `Set<Track>` and `Completable<Set<Track>>`, so the override must use the same generic types. The download track models, `VideoTrack` included, are now read through getters, which `DownloadUtil` already calls as `getBitrate()`, `getWidth()` and `getHeight()`. `DownloadUtil.getTrackSelectionPredicate` also no longer returns `DownloadHelper.TrackSelectionPredicate`; it returns a function over period, renderer, group and track index. Probably the media3 version in use offers no predicate-based selection, so nothing currently turns that function into stream keys.

I'll add an internal extension on `DownloadHelper` that takes that function. For each period it clears the existing track selections and reads the mapped track info. For each renderer it builds one `DefaultTrackSelector.SelectionOverride` per group whose matching track indices are not empty, and adds them with `addTrackSelectionForSingleRenderer` using `DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT`. It then returns `getDownloadRequest(null).streamKeys`. Going through the helper's own selection means the stream keys come out of media3's request-building path rather than being assembled by hand. Accepting a plain function means `DownloadUtil`'s result plugs straight in without a wrapper type.

On edge cases: a group with no accepted tracks is skipped, and a renderer with no overrides gets no selection at all. Because each period is cleared first, nothing from an earlier selection survives. If nothing at all is accepted, what the request carries still needs a check, since an empty key list may mean "everything" to a downloader. The helper must already be prepared, because `getMappedTrackInfo` depends on that, and the callers still need a look to confirm they only call this after preparation. The index-range concern in the selector stays: the returned index must lie within the video list.

Tests should cover several cases. A predicate accepting a subset across two periods should yield exactly the matching stream keys. Earlier selections should be discarded. An all-false predicate should be covered explicitly. For the selector, each period should still keep one video, picked via the getter bitrates, while audio, subtitle and image tracks pass through unchanged.